In the activity base classes and the ad helper, dialogs get a see-through window from a bare `new ColorDrawable(0)`, and "view" intents are built from the raw string "android.intent.action.VIEW". A reader has to know that 0 means transparent and has to trust the typed string. The same calls should say what they mean by using the platform's named values, with no change in behaviour.

Right now `rateApp` and `moreApp` in SolneFenActivity build their intents with the literal "android.intent.action.VIEW". `dialogInfo` sets the window background to `new ColorDrawable(0)`. The ad helper GalriVex uses the same two patterns, Center and SolneFenFragmentActivity use the `ColorDrawable(0)` one, and one comment in Center even has to explain that colour 0 is fully transparent. Both literals work. They are just magic values: a typo in the action string would only show up at runtime, and the 0 needs a comment to make sense.

I'll use `Intent.ACTION_VIEW` and `Color.TRANSPARENT` in every one of these places, and add the `android.graphics.Color` import to each file that lacks it. Both constants have the same value as the literals they replace, so this changes no behaviour. Writing my own constant or helper would only add indirection when the framework already names these values. I'll reword the Center comment so it no longer relies on the number, and I won't touch call order such as requestWindowFeature versus setBackgroundDrawable. A test, if any, only needs to confirm the dialogs still show with a transparent background and that the rate and more-apps links still open.